On the work opportunity listing screen, the login-state observer is registered again on every recomposition of the Compose content. Observers pile up, and one login or logout change can set off several refresh navigations. I want the observer registered once per composition, so that a login state change triggers a single refresh.

Right now the call to activityVM.isLoggedIn.observe(viewLifecycleOwner) sits directly in the composable body, next to the remembered loggedIn state. Composable bodies can run many times, and each run adds a new LiveData observer tied to the fragment's view lifecycle. None of them are removed until that lifecycle ends. After a few recompositions, a single isLoggedIn emission runs the comparison of loggedIn.value against database.accessToken.isEmpty() once per registered observer. When the two differ, findNavController().navigate is called repeatedly with action_refresh, which probably either stacks destinations or fails on the later calls.

I'll wrap the registration in LaunchedEffect(Unit) so it runs once when the content enters composition and not on every recomposition. The observer body stays as it is. Another option would be collecting the LiveData with observeAsState and reacting to the value, but that changes more of the flow than I need to. One edge case: LaunchedEffect doesn't remove the observer when it leaves composition. Removal still depends on viewLifecycleOwner. A test should check that one login-state change causes exactly one navigation, even after recompositions.